The line chart applet hardcodes its limits as literal numbers scattered across several classes: the signal-slot count (8), the number of stored points per signal (17280), and the left/right scale indices. This is fragile and easy to get out of sync. The limits should be defined once, so that changing the signal limit or buffer size stays consistent everywhere.

In this poller, both loops walk signal slots with `i<8`. One loop reads values from the controller. The other, after a communication failure, marks every signal's last value as NaN. Each loop also stops once `curSig` passes `getCurrentNumberOfSignals() - 1`. The 8 duplicates the limit used elsewhere: the add-signal dialog prints 8 in its "maximum" message, and the timestamp task loops to 8 as well. If someone raises the limit in one place, this poller would silently skip the extra slots. I'll replace the literal with the applet's `MAX_SIGNALS_AND_TABLEROWS` constant, read through `myApplet` like the other members here. I'm not adding a local copy, because that would just move the duplication.

The same sweep has to reach the timestamp task and `Signal`, where 17280 becomes `MAX_SIGNAL_VALUES`. The literal 0 and 1 passed to `setScale` become `SCALE_LEFT` and `SCALE_RIGHT`. Behaviour should not change as long as the constant holds 8. The comment "at most 8 signal slots are scanned" is now misleading and should be reworded. A test should confirm that every slot up to the constant is polled, and that all of them are set to NaN when the connection drops.